The SMS-code verification step in the personal fund withdrawal flow still calls the old account API with the card's ID. It needs to use the service's note-code verification call, identified by the card's masked PAN. Message errors from that call should be caught and logged, not crash the background task.

Today NewValidStatusTask calls activity.accountInfo.submitSmsCode with cardInfo.getCardId(), the member ID as a string, and the entered code. It only catches JSONException. The other tasks in this flow (CardSubmitTask, SendSmsCodeTask, ResendSmsCodeTask) are moving to verifyNoteCode, getNoteCode and getNoteCode2, keyed on getMaskedPAN(). Those calls can also throw com.lanlador.framework.http.MessageException, so this task has to match them or the package won't compile consistently. I'll keep it on activity.accountInfo, not switch to payCore. The member ID is still passed through String.valueOf, and the entered code is still params[0].

I'll add the MessageException import and a separate catch that prints the stack trace, the same way the JSONException catch works. When either exception is thrown, pInfo stays null and is returned, so the post-execute handling probably needs a look to confirm it handles null. A test should check that verifyNoteCode receives the masked PAN rather than the card ID. It should also check that a thrown MessageException yields a null result instead of propagating.